On the package calculation screen, some failures leave the user with no feedback. If a server response cannot be parsed, or the second request returns an unsuccessful response, nothing is shown and the screen keeps displaying incomplete data. When a network failure closes the screen, the progress dialog is not cleaned up first. Users should see a clear error message ("Terjadi kesalahan"), and the screen should not stay in a broken state.

The activity makes several Retrofit calls. Each onResponse parses JSON inside a try block. A JSONException currently only prints a stack trace, so the user gets no message and the screen stays as it is, probably with empty or partial data. The request around line 250 checks the response with an if and has no else, so an unsuccessful response is silently ignored. At the end, one onFailure calls finish() but never dismisses progress_bar. That probably leaks the dialog window or leaves it showing while the activity closes.

For the first two requests, which load the data the screen depends on, I'll show a "Terjadi kesalahan" Toast and call finish() on a parse error. I'll do the same for the unsuccessful-response branch. A screen without this data is useless, and closing it matches what the existing onFailure already does. For the third request, which is probably a later action on selected items, I'll only show the Toast and keep the screen open so the user's selection survives. IOException handling stays unchanged. In onFailure I'll dismiss progress_bar before finish(). A test should feed malformed JSON and non-2xx responses and check that the Toast appears, that finish() runs only on the loading paths, and that the dialog is dismissed on network failure.